In the dependency factory, the binding for case 15 hands out the wrong object. It builds a MapStateHelper from the TargetCreatorHelper and discards the GnpConfig it fetches. Whatever asks for this binding expects the builder that composes update-all-thread-states requests, so that path is probably broken or badly wired. The binding should produce that request builder, configured with both the GnpConfig and the TargetCreatorHelper.

Today case 15 calls get() on the FlutterGnpModule_ProvideGnpConfigFactory-cast provider and throws the result away. It then casts mainThreadExecutorProvider's value to TargetCreatorHelper and returns a MapStateHelper wrapping only that helper. Fetching the config and ignoring it suggests the intended target needs it, which points to UpdateAllThreadStatesRequestBuilder. That class takes (GnpConfig, TargetCreatorHelper), so I keep the config in a local and pass both. The provider field names (apiClientHolderProvider, mainThreadExecutorProvider) don't match what they supply, which is unclear. I leave them alone rather than rename things across the factory. I only add the import from the rpc.impl package.

I should check that whoever resolves binding 15 is typed to accept the request builder and no longer needs a MapStateHelper. I also need to confirm that MapStateHelper is still produced wherever else it is actually needed. A test should resolve case 15 and assert it yields an UpdateAllThreadStatesRequestBuilder built with the provided config and helper, not a MapStateHelper.